The test that resubmits a rejected practice certificate is fragile at the gallery step. It drives the picture selector's own paged media loader against a fake media store, waits for that loader to deliver both photos, and then leaves the picker with a back press. The fake store has to imitate the loader's paged queries, buckets, counts and dates. The back press is not what really happens after 完成. The test should hand over the two photos the way the picker builds them from their media store addresses, close the picker as 完成 does, and still check that both the batch upload and the auth update are sent.

Today the test taps the upload tile after the two rejected photos and reads the selector config straight away. It then runs `LocalMediaPageLoader.loadPageMediaData(-1, 1, 60, …)` and polls up to 5 seconds for two results before passing them to `onResultCallListener`. To feed that loader, the `Gallery` provider overrides both `query` signatures. The Bundle one looks at `ContentResolver.QUERY_ARG_OFFSET` to fake a single page. The provider also invents values for width, height, bucket id and name, a `count` column, duration, orientation and anything starting with "date". Most of that exists only to satisfy the loader's album and paging logic. None of it is what the auth change screen cares about, and it ties the test to how the library happens to page and group media.

The screen under test only needs what the picker hands back on 完成: a list of `LocalMedia` whose paths it can upload. So I'll build those items the way the picker does from a media store address. I'll call `LocalMedia.generateLocalMedia(driver.app, "content://media/external/images/media/$id")` for ids 11 and 12, the same ids the temp files are named after. That call probably resolves the item through the content resolver with the plain five-argument query. So `Gallery` can drop the Bundle override and the paging trick. It answers a single-image query instead: it filters `files` to the one whose `nameWithoutExtension` equals `uri.lastPathSegment`.

The columns shrink to what that lookup plausibly reads: `_id`, `_data`, `mime_type`, `_size` and `_display_name`. Any other requested column comes back null rather than throwing, so a projection asking for more still gets a row. An address that names no file returns an empty cursor. That is the right failure mode, because the upload would then visibly not happen. I still need to check which columns `generateLocalMedia` actually asks for. If it depends on something like width or date to build a usable path, the null fallback could bite there.

Reading the config immediately after `performClick()` is a small race. I'll call `driver.settle()` first, so the picker has started and `onResultCallListener` is the one the auth screen registered. The line that reads the config also tells the reader what the callback is: "what the picker's 完成 calls".

Closing matters too. `driver.back()` presses back on the picker, which in the real selector is the cancel path, not the confirm path. After 完成 the picker finishes itself. So the test will finish `driver.current` directly and then settle before tapping 提交 on the change screen. The unused imports (`ContentResolver`, `Bundle`, `CancellationSignal`, `OnQueryDataResultListener`, `LocalMediaPageLoader`) go away with the loader.

The test should still pin down the outcome that matters. After 完成 delivers two gallery items and 提交 is tapped, the app must request `/system/m/ct/oss/upload-batch` and `/user/doctor/auth/update` within 5 seconds. Everything before that stays as it is: landing on `AuthChangeActivity` from `btnChange` and the rejection reason text. Using real files with non-empty bytes keeps the upload step meaningful rather than uploading nothing.